The notification settings screen no longer matches the rest of the app. The base activity now lives in the common package, and the battery notice is run by SmartBatteryManageService. NotiActivity still imports the old base class and starts and stops BatteryNotificationService. Toggling the notice, or changing its icon style, should start, stop or restart the service that actually runs.

NotiActivity extends BaseActivity through the old galtetia.smartPowermanagement.common import. toggleNotiService saves "enableNoti" and then starts or stops BatteryNotificationService. When the notice is enabled, the icon-style path stops and then starts that same service so it is recreated. The comment there explains why: calling startService alone on a running service only delivers another start command. The sibling screens (TrickleActivity, TTSActivity, LanguageActivity, VibrateActivity) are moving to common.BaseActivity, and the notice service is now SmartBatteryManageService. This screen has to follow, or it probably won't compile and would control the wrong service.

The fix is a straight rename. I switch the import and point all four Intents at SmartBatteryManageService. The stop-then-start restart and the preference keys stay as they are. It still needs a look whether the manifest declares the new service. A test should check that checking checkBox7 starts SmartBatteryManageService. It should also check that picking an icon style with "enableNoti" on saves "sBatteryStatus" and stops SmartBatteryManageService before starting it again.